Every time the app starts, the pending reminder alarm is rescheduled. A user who opens the app often keeps pushing the next reminder further out, so it may never fire. Starting the app should leave a pending reminder at its scheduled time. It should only arm a new one when none is pending, for example after a reboot or a force stop.

Right now AppController.onCreate calls NotificationEventReceiver.setupAlarm whenever the "notifications" preference is on. The alarm is re-armed from the current time at every process start, so a pending reminder loses its slot. I want to arm only when nothing is pending. The receiver's PendingIntent is a good signal for that. I can look it up with FLAG_NO_CREATE using the same action and request code that setupAlarm uses. That lookup only stays accurate if cancelAlarm cancels the PendingIntent itself and doesn't just remove the alarm from AlarmManager. Otherwise a cancelled reminder would still look pending. So cancelAlarm has to change as well. Reboot and force stop clear the PendingIntent, so re-arming still happens in those cases.

In the main-screen test, I capture the armed trigger time and set notifications_frequency to a different value. Then I run the application's onCreate again and assert that the next scheduled alarm's triggerAtTime has not changed. Changing the frequency matters. If the alarm were re-armed with a new interval, the trigger time would probably move, so the assertion would catch it.